The surface-play test in GamePlayTest, winLevelOnePlayedOnTheSurface, needs Robolectric's native graphics library. That library is not available on every machine, so the test cannot run the same way on x86 and Arm hosts. The game logic the test exercises does not depend on real pixels. It only needs a canvas to draw on while CanvasThread drives the level to a win. The test should run everywhere with legacy graphics and still check the same gameplay outcome.

Today winLevelOnePlayedOnTheSurface is annotated with GraphicsMode NATIVE. It allocates an 800x480 ARGB_8888 Bitmap, and the FakeSurfaceHolder's lockCanvas returns a Canvas wrapping that bitmap, so the game loop draws into real pixels. Nothing in the test reads those pixels back. The bitmap exists only because the test is in native mode and so wants a backed canvas. The rest of the class already ticks logic()/draw() on plain canvases. The class Javadoc describes the native bitmap arrangement, so that text needs rewording too.

I am dropping the NATIVE annotation. lockCanvas will return a bare new Canvas(), which under legacy graphics is a shadowed no-op surface. The Bitmap and GraphicsMode imports then go unused, and I remove them. I considered keeping NATIVE and skipping the test on Arm, but that loses coverage where it is most needed. The test's value is that the surface-driven loop reaches a level win, not what ends up on screen. The Javadoc will say everything runs on plain canvases, legacy graphics, with no native library, the same on x86 and Arm.

The Start launcher test is the one place where pixels matter, because it writes target/start.png. It moves to its own package so it can take its graphics mode from a robolectric.properties beside it, NATIVE where the library exists and LEGACY otherwise. After the change, the surface test should still assert the same win on both architectures. I should check that nothing in the draw path calls canvas methods that legacy mode leaves unsupported.